The dispatch lambda's list-building branches (kinds 5 and 24) take their receiver as a local `ListScope` type. The lazy-list callers hand these callbacks a Compose `LazyListScope`. Those branches should accept the real Compose lazy list scope. Otherwise the types do not line up with the rest of the UI code that now uses the library's scope type directly.

Right now `DispatchLambda.invoke` switches on the kind. For kinds 5 and 24 it casts the input to `ListScope` and calls `invoke5` or `invoke24`. Those build the menu list from `MenuListState` and `MenuEventHandler`, or the item list from an `ArrayList` and a filter function. The receiver these lambdas get at runtime is the lazy list scope from `androidx.compose.foundation.lazy`. The other shared callback classes (`SwitchingContinuation`, `TaskFunction`, `SwitchFunction`, the screen lambdas) are moving their casts to `LazyListScope`. If this class keeps the local type, either the casts clash or the files disagree about what the scope is.

The smallest fix is to import `LazyListScope`. Then I change both the cast at the two switch cases and the parameter types of `invoke5` and `invoke24`. The bodies stay as they are. I keep the cast in the dispatcher instead of widening the private methods to `Object`, so a wrong kind still fails at the cast. Any helper calls inside those bodies that still take `ListScope`, or static `ListScope.item` calls like the one in `TaskFunction`, need a look to confirm they accept `LazyListScope`. A test should drive kinds 5 and 24 with a lazy list scope and check that the expected items are emitted without a `ClassCastException`.